The near-me matches screen depends on three helpers with vague names. `NetworkHelper` answers one question, `isEnabled()`, and the fragment uses that answer to pick the list background and to decide whether to show the listing. `SharedElementHelper` and `EventTrackingHelper` have names that do not match what the fragment uses them for. A reader cannot tell what decision `isEnabled()` stands for. The fragment should depend on clearly named types for listing flags, refresh signalling and scroll tracking, so its intent can be read at the call site. Behaviour must not change.

Today `NearMeMatchesFragment` holds a `NetworkHelper`, a `SharedElementHelper` and an `EventTrackingHelper`. `networkHelper.isEnabled()` is checked in two places. In `updateBackground()` it chooses between a white background on `matchesRecyclerView` and the `activity_background` colour. In `shouldShowListing()` it is combined with `!refinedResult`. The tracking helper comes from `EventTrackingHelper.getInstance(getActivity())` in `onCreate`. The trouble is only naming: "network helper" and a bare `isEnabled()` say nothing. Judging by the white background, the flag probably controls shimmer loading.

I plan to rename the types and the method and leave every branch exactly as it is. `NetworkHelper` becomes `ListingFlags` with `isShimmerEnabled()`. `SharedElementHelper` becomes `RefreshSignal`. `EventTrackingHelper` becomes `ScrollTracker`, which still provides `getInstance(Context)`. I keep the field names `networkHelper`, `sharedElementHelper` and `mEventTrackingHelper` for now. Renaming those would spread through a large fragment and risk missing a spot, and the types alone already carry the meaning. One option would be to keep the old classes as deprecated aliases, but that leaves two names for one concept. A clean rename across the project is simpler. The `NetworkHelper` import also moves to a new package, `flags.ListingFlags`, while `refresh.RefreshSignal` and `viewtracking.ScrollTracker` stay in the existing `refresh` and `viewtracking` packages.

Other things have to change with this. The class definitions need renaming. The injector bindings that supply these fields through `injectFragment` need updating. Every other caller of `isEnabled()`, `SharedElementHelper` or `EventTrackingHelper.getInstance` needs updating too, and I still need to search the project for them. The injected fields stay package-private, so the injection component probably has to bind the new types. A test should confirm that the flag logic is unchanged. With the shimmer flag on and no refined result, `shouldShowListing()` returns true and the background is white. With the flag off, or with a refined result, listing is suppressed, and when the flag is off the default background colour is used.